Most of the app's server calls are still unimplemented and throw as soon as they are used. This covers account handling (registration check and OTP, sign-up, password, login, profile update, device token, steward logout, addresses, order feedback), orders (fetch, flag change, place, cancel, history and current lists), payments (gateway details, status, SMS link, confirmation), and the vendor's offers, promos and events. These calls need to reach their real server endpoints so sign-in, ordering, payment and the offers screens work end to end.

The URL holder already builds addresses from a base URL, for example `getCREATE_MODIFY_ORDER` returns the base plus "order/checkout/". It has nothing for the account, order-list, payment, offer, promo or event endpoints. The connection classes for those areas still throw `UnsupportedOperationException`. To implement them I first need one place that names every path. I'll keep the existing pattern of one instance method per endpoint, reached through `ConnectionURLs.getInstance(context)`, so the base URL is still resolved the same way. I won't scatter string literals through the connection classes. I'll prefix each method with get or post to match the HTTP verb its caller uses.

Trailing slashes matter because callers append to them. The order lists build `url + userId + "?page=..."`, so order history and current orders must end in "/". Offers take a store id after "offers/". Events takes a query string directly, so its path has no trailing slash. The user availability paths also have no trailing slash, because the callers add "?uuid=..." or "?mobileno=..." directly.

Two user paths look alike but differ. "user/available" is the plain GET registration check, and "user/availability" is the POST that can also send an OTP. User addresses share one path for GET and POST, but I'll keep them as separate methods so each call site states its verb.

Only the URL class changes here. The user, order and offer/promo/event connection classes get filled in alongside it to use these getters. A test should pin each getter to the base URL plus its exact path. It should check the trailing slash in particular: present on order, payment, address, feedback and steward-logout paths, and absent on events and the user signup, OTP, password, login, update, firebase and availability paths. Without that check, a concatenated id or query string could silently land on the wrong route.